In the live course list, rows that are not the user's own always show the original price, even when it equals the current price. This shows the same amount twice as if it were a discount. The original price should appear only when it actually differs from the price.

The adapter first runs a price block, then an isMine block that overrides the visibilities. For mine rows it shows tv_study and hides tv_price; the original price is also meant to be hidden there. For other rows it shows tv_price and tv_number and unconditionally sets tv_original_price to VISIBLE. That unconditional line overrides anything the price block did, so a course with no markdown still shows a crossed-out price.

I only make it VISIBLE when list is null or o_price_ is not the same object as price_ (a `!==` identity check). I keep the null case visible so that path behaves as before. When o_price_ and price_ are the same object, this block no longer sets the visibility, so it keeps whatever the price block set. I still need to check that the price block hides it in that case. Otherwise a recycled view that was VISIBLE could leak into a row with equal prices. I also update the comment to match.

A test should cover a non-mine row with equal prices, one with different prices, and a mine row.